IncomingSwapEntry, like the other calendar occurrence entries, takes its date as an unclearly named type, `jh.o_2`. That makes the constructor hard to read and call. It should accept the standard kotlinx.datetime `LocalDate` so that calendar entries share one recognisable date type.

IncomingSwapEntry passes businessId, id and an `o_2` date up to DatedEntry and keeps its own responseStatus. DatedEntry is moving to a `LocalDate` field, constructor parameter and `getDate()` return type, so this subclass has to move with it or it no longer matches its superclass constructor. The fix is to swap the import for `kotlinx.datetime.LocalDate` and retype the constructor parameter. Nothing else in the class mentions the date type. Its behaviour stays the same, and the documented rule still holds: responseStatus is excluded from equality, hashing and ordering.

The sibling entries (AutoRejectEntry, RejectedShiftEntry, ShiftDropOfferEntry and others) get the same edit. In Kotlin callers I alias `LocalDate as o_2` so their bodies stay as they are. The remaining callers that build IncomingSwapEntry still need a check. A test should confirm that two entries differing only in responseStatus are still equal and order the same.